The abstract class that listens for a flow's result (success or failure, for example of an auth challenge) has the opaque name ResultListener3. That name says nothing about its role, and callers that cast to it are hard to read. It should carry a descriptive name, and every use should follow, with no change in behaviour.

In OrderFlowCallback, kind 0 casts target to ResultListener3 and calls onFlowResult. In onError it passes FlowResult.Failure, and in onResult it passes FlowResult.Success. The class doc also names ResultListener3 as the type kind 0 requires. The class itself is an abstract listener with a single abstract onFlowResult(FlowResult). The numbered name hides that it exists to receive a flow's outcome. I am renaming it to FlowResultListener rather than adding an alias or a wrapper, because the type has no other meaning to keep. A rename keeps every cast and call identical, so the ClassCastException contract for a mismatched kind stays as it is.

The rename reaches beyond this file. AntirobotDismissListener's field, constructor and onDismiss local change type. The local in MappedFunction case 18 and the cast and local in SwitchingSupplier case 26 change too. The local variable named resultListener3 can stay for now. I still need to search for any other references, including reflection or string names, if any exist. There is no logic to test. A compile of the whole project pins it, plus an existing check that kind 0 delivers Success on result and Failure on error.